When the camera opens but its preview fails to start (for example because another app holds it), the capturer reports error -6 and drops the camera. The thread it ran on, however, stays alive, and a later preview surface does not reliably get a working camera again. What is wanted is that a failed preview start leaves nothing running, and that the next surface opens the camera afresh, previews, and reports the normal events.

At present the catch block in VideoCameraManager's preview setup prints the stack trace, releases the camera, sets camera to null and posts onVideoError(-6). It does not quit cameraLooper, and it does not mark the camera as released. So the camera thread probably stays inside Looper.loop forever. Leaving cameraReleased unchanged probably stops the next setup from treating the camera as one to open again. The failed-open path in the thread body has the same leak: finally still calls Looper.loop, and nothing will ever quit that loop.

My fix is to set cameraReleased to true and call cameraLooper.quit() inside that catch block. In the failed-open catch I quit the current looper, so the loop in finally returns at once. I prefer this to moving the loop out of finally. The semaphore release has to stay in finally so the caller unblocks, and quitting before Looper.loop keeps that ordering. The comments should say the thread now ends and that the next setup reopens the camera.

The test uses a Robolectric shadow of Camera whose startPreview throws once and then behaves normally. It drives lsMediaCapture.startVideoPreview and creates the surface. It then checks that capturer.camera is null, and that the old cameraThread finishes when joined with a 2000 ms timeout. A second createSurface must produce a camera that is previewing. The event list should then read 3, 7, 14, so the failure and the recovery each surface as the expected events.